Two crashes and glitches in the multi-type list adapter. First, when variant rows are recycled, a checkbox's stale listener fires while its state is restored, and that wrongly updates another item's selection. Second, the list crashes if its variant items are null. It should just show nothing.

In the variant binding, I set variantCheckbox.isChecked from variant.selected, and a null flag counts as unchecked. But the MaterialCheckBox belongs to a recycled view, so it still carries whatever OnCheckedChangeListener was attached for the item it showed before. Setting isChecked to a value different from its current state fires that old listener with the new value. That mutates the wrong item, or triggers a selection callback nobody asked for. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Whatever listener the bind attaches afterwards for the current variant stays as it is; I still need to confirm one is actually reattached later in the bind.

In getItemCount, viewType 2 casts items to ArrayList<Any> and throws when items is null. I'll make it a nullable cast and fall back to 0. The other branches are probably fine to leave as they are, since only type 2 is expected to be unset. Tests should bind a recycled holder and check that no stale callback fires, and should check that viewType 2 with null items reports 0.